When more than one instance of the user comments screen exists, for example after opening it a second time from another screen, refreshing or loading more on the older one uses the newer screen's list adapter and refresh layout. Its results land in the wrong list, and the wrong spinner stops, while its own spinner keeps spinning. Each screen's refresh and load-more should update only that screen's own list and refresh indicator.

At present `spq2` and `refreshLayout` are static fields. The init code assigns them from the parent view each time an instance is built. `刷新` and `加载` start a background thread through `gj.xc`, and that thread refers to these statics. So every running request, even one started by an older instance, resolves to whatever the newest instance stored. The field comment already admits that each new instance replaces the previous one's adapter and layout. I could make the fields non-static, but other code may read `userComments.spq2` or `userComments.refreshLayout` statically, and I have not checked that yet. The smaller fix keeps the statics. I add private instance fields `ownSpq2` and `ownRefreshLayout`, set them in init next to the statics, and in `刷新` and `加载`, just before the background thread is started, I copy them into final locals named `spq2` and `refreshLayout`. These locals shadow the statics, so the thread bodies do not need to change. The value is also fixed at the moment the request starts. I update the comment to say the two methods use their own instance's objects.

One edge case is a `刷新` or `加载` call before init runs. The locals would then be null, which probably matches how the static behaved for the very first instance. A test should create two instances, trigger refresh on the first, and check that only the first adapter receives data and only the first layout finishes refreshing or loading.